When the card event window fetches the card tracking status, its callback runs with no arguments. The caller never gets the description message returned by the server, or whatever message exists when the request fails. The callback should receive that message so callers can show or act on it.

Right now the routine builds the request and calls GWDCPCOL_DEAMONS.fWD_http_execute. It then runs the "_description" entry of GWDPBMSKIBARU.vWD_gtabResultat through StringFunctions.applyRegex, stores the result in __vLcl_sMessage and logs it. After that it calls CallbackInvoker.invoke on vWD_cb with an empty WDObjet array. The message is computed and then thrown away, so the callback has nothing to work with. The two catch branches, WDErreurNonFatale and WDException, also invoke the callback with an empty array.

The fix is to pass __vLcl_sMessage as the single callback argument in all three paths. I considered passing the message only on success and leaving the error branches empty, but then the callback would see different argument counts on different paths. Passing the variable every time keeps the signature uniform. On error, __vLcl_sMessage may still hold its starting value, probably empty, if the failure happens before it is set. Callers need to handle that.

The same pattern appears in the other windows and procedures, so I'll change them in the same way. Every callback target must now accept one parameter, and I still need to check that. A test should confirm the callback receives the description on success and gets one argument on both error paths.